The course study screen can crash when a catalog response with more than one resource arrives and the tab pager adapter has not been created yet, or no longer exists. The screen should survive this and still update its title and catalog handling.

When the platform catalog comes back with more than one resource, the callback swaps the reduced tab list for the full mStudyTabItems. It does this through mTabPagerAdapter, calls notifyDataSetChanged, and binds mTabs to mViewpager again. The adapter is dereferenced with no check. The callback is asynchronous, so it can probably fire before the adapter is set up or after the activity has torn it down. That gives a NullPointerException, and setupTitle and onCatalogUpdate never run.

I'll put the three tab-related calls under a single null check on mTabPagerAdapter. Re-binding the TabLayout is pointless without an adapter to supply the pages. setupTitle and onCatalogUpdate stay outside the check, so they run either way. I still need to check whether mTabs or mViewpager can be null on the same path. A test should deliver a multi-resource catalog while the adapter is null and assert there is no crash and onCatalogUpdate still receives the catalog.